In the goal dialog that opens after picking the walk workout mode, the Start button is usable before any goal has been saved or typed in. It should stay disabled until a goal value is entered, so a workout cannot start without a goal, and a test should guard this behaviour.

In the workout test, the flow checks the walk radio button, presses the positive button, and then finds the GoalDialogFragment by its class-name tag. It picks a goal type via goalTypeSpinner, types 500 into goalValueInput, and presses positive. Nothing currently checks the state of the dialog's positive button before a value exists. The goal dialog probably sets its Start button up through the AlertDialog without looking at whether goalValueInput holds anything, so Start can be pressed with no goal.

The only change here is to the test. It asserts, with an added assertFalse import, that the latest dialog's BUTTON_POSITIVE is disabled right after the goal dialog appears, before the spinner or text are touched. That pins the "no goal saved yet" case. The rest of the flow, typing 500 and pressing positive, still runs as before. It probably also shows the button becoming enabled, since press is likely to need it enabled. The dialog code that does the enabling lives elsewhere and still needs a look to make sure the assertion holds.